When the comments screen reloads its data (for example after returning from the no-connection state or re-entering the load path), comments show up twice, and scrolling to the bottom fires several "load more" requests at once. Reloading should show the first page of comments fresh, with no duplicates, and infinite scrolling should request each next page only once.

The load path in Act_Comments resets first_loading, requests page 1 through commentsPresenter.Get_comments_list, and then registers a brand-new EndlessRecyclerOnScrollListener on rv_comments. Nothing removes the previously registered listener, so every time this branch runs, another listener piles up, and each one calls onLoadMore, advancing current_paging and issuing requests on its own. On the response side, Get_List_Comments always appends ser_message.getData() to listinfo, so a fresh page-1 response lands on top of whatever was already loaded, duplicating the list.

I'll keep a single scrollListener field, detach the old one with removeOnScrollListener before creating and attaching the new one, rather than guarding registration with a boolean — the new listener probably needs fresh internal paging state, so replacing it is cleaner than reusing a stale one. In Get_List_Comments I'll clear listinfo when current_paging is 1 so page 1 replaces content instead of appending. That relies on current_paging being 1 at the moment page 1's response arrives; whether the reload path resets it still needs a look, since a stale value would skip the clear. A test should trigger the load path twice, then scroll to the end and check that exactly one next-page request goes out and the list holds no duplicate comments.